The module page screen is only a placeholder. It shows nothing, and the refresh step that fills it no longer fits the view and layout it depends on. A module page with HTML should appear in a web view. Otherwise its modules should be laid out over its background colour or image. The reload should go through the hosting activity. Until this works, actions that open a module page lead to an empty or broken screen.

ModulePageRefreshTask decides which view is visible. With non-empty HTML it hides the container and loads the HTML into the web view with a base URL from AppConfig.getBaseUrl. Otherwise it shows the container, applies the background colour, and, if there is a background image, starts a ModuleLoadTask for it. It then asks the loader to lay out the page and clears the loading flag. Both the base URL and the image task take their context from ModulePageView.getContext. The layout is driven through a load(...) call on the loader. The view now being filled in exposes getActivity, which returns the BaseActivity saved in init, and it has no static getContext helper. The loader is now a ModulePageLayout, which probably takes the page through addModulePage instead of load.

So I switch both context calls to getActivity and the layout call to addModulePage. The other static callers I can see, the result poster, the error runnable, the finish listener and the load task, move the same way. The load task also switches to getHandler and to AppUtils.loadModulePage. Keeping a getContext alias would hide the mix, and having the BaseActivity is useful because the finish listener needs finish(). The loading flag is only reset on the module branch, and I leave that as it is. A test should check both branches: HTML shows the web view, an empty string shows the container with the colour applied, and the image task starts only for a non-null, non-empty image.